The app database access layer for the stored app list is only half working. Deleting records never removes anything, and both ways of updating a record do nothing. All three always report failure. Looking records up with a filter also ignores the sort order the caller asks for. Callers need to delete rows matching a condition, update matching rows from either an app record or a set of column values, and get filtered results in the requested order. Each delete or update should report success only when at least one row actually changed.

The DAO over the "emmapp" table works for inserting and reading, but the rest is stubbed. `delete(whereClouse, whereArgs)` returns false without touching the database. Both `update` overloads do the same, one taking a `YYBaseData` and one taking `ContentValues`. The filtered query builds its `db.query` call with a null order-by argument, so the `orderBy` the caller passes is dropped and rows come back in whatever order SQLite chooses. The first two problems are missing code. The third is a wrong argument.

For `delete`, I'll follow the shape `insert` already uses. I get the writable database from `mAppOpenHelper`, check `isOpen()`, call `db.delete("emmapp", whereClouse, whereArgs)`, and close the database afterwards. `db.delete` returns the number of affected rows, so the result is true only when that count is above zero. The `ContentValues` overload of `update` works the same way with `db.update`. When no row matches, both methods return false rather than pretending to succeed, which matches how `insert` treats a non-positive row id.

The `YYBaseData` overload of `update` should write the same columns `insert` writes, because callers will pass the same `AppDataInfo` objects they insert. Right now `insert` builds its `ContentValues` inline with seventeen `put` calls whose keys must match the column names in the open helper's CREATE TABLE. Copying that block into `update` would leave two lists to keep in step with the schema. Instead I'll move it into a private static `toValues(AppDataInfo)` helper and use it from `insert` and from the record-based `update`, which then hands off to the `ContentValues` overload. `_id` stays out of the values, so SQLite still assigns it on insert and an update never rewrites it.

There are edge cases in the record-based update. A null argument fails the `instanceof` check and returns false. The cast to `AppDataInfo` assumes the caller passes an app record, as `insert` already does. Because `toValues` puts every field, fields left null in the record are written as null, so this overload replaces the whole row's data columns rather than merging. A caller who wants to change one column should use the `ContentValues` overload. For the query fix, passing `orderBy` straight through keeps null meaning "no ordering". An invalid selection still hits the existing catch and returns null.

The base data type also needs to exist as a plain class that `AppDataInfo` extends, so that the `YYDBDao` signatures taking `YYBaseData` compile against it. I'll look at any other implementations of that interface to see whether they carry the same stubs. They are outside this fix.

A Robolectric test should seed two rows and pin down several behaviours. `delete` by `appid` returns true once and false the second time, and leaves the other row intact. Updating with a single `version` value changes only the matched row and keeps its `appname`. Updating from an app record rewrites the name, and the rewritten row still has a null `version`. Both update overloads return false when nothing matches. A filtered query with "appname DESC" returns rows in that order, and a query on a nonexistent column returns null.